In IndexedFlow's collect, each of the seven index branches wraps the downstream collector in an IndexedCollector and stores it in a local called throttleCollector. Nothing in those branches throttles anything. The wrapper only tags values with a mode number, so the name misleads anyone reading the flow into looking for rate limiting that isn't there. The local should be renamed to something that matches what it holds. Behaviour must stay exactly the same: the same mode numbers, the same upstream call and the same return value. This is part of a wider naming cleanup.

Right now collect switches on the index. Case 0 builds an IndexedCollector with mode 0, and cases 1 through 6 build one with modes 2 through 7, so mode 1 is never used here. Each branch then passes the wrapper to upstream.collect together with the completion. If upstream returns COROUTINE_SUSPENDED, the branch passes that on; any other return becomes Unit.INSTANCE. Every branch names its wrapper throttleCollector. The name doesn't describe the object: it is an indexed collector that forwards to the real collector under one mode. A reader could easily think there is delay or rate-limiting logic in the flow and go looking for it.

I'll call it partCollector, because each branch collects one indexed part of the stream into the shared downstream collector. I considered a single helper that maps the index to a mode and collapses the seven cases. The code invites that, since the branches differ only in the mode constant. But that changes structure, and the mapping has a gap: index 0 gives mode 0, then index 1 jumps to mode 2. A careless arithmetic mapping could get that wrong. For a naming pass I keep the switch as it is and touch only the local name in all seven branches. That keeps the review trivial and the behaviour identical.

Nothing escapes the method scope, so no callers need changing. The existing comments about the index-to-mode mapping and the COROUTINE_SUSPENDED pass-through stay as they are. They don't mention the old name, so they need no edits. This fits the same cleanup going on elsewhere: sCStores and sCResponse become other in the equals methods, cart2 becomes cart in the two composable holders, and j and str become attempt and joined in UiLambda. I should check that no other local in collect is already called partCollector. Each case opens its own block, so the seven declarations don't clash with each other.

A test should pin down behaviour that must not move. For each index from 0 to 6, the emitted values should reach the collector under the expected mode: 0, 2, 3, 4, 5, 6, 7. A suspending upstream should return COROUTINE_SUSPENDED unchanged, and a completing one should return Unit.INSTANCE. If such a test already exists, it should pass without edits.